The TV presenters still use the old support-library leanback classes and call Glide through unclear one-letter methods such as `.a(...)` and `.c()`. This makes the image-loading code hard to read and ties it to deprecated packages. The code should move to AndroidX leanback and use Glide's readable builder API, with behavior unchanged.

FocusPresenter imports Presenter from android.support.v17.leanback and loads the card thumbnail with Glide.with(context).load(thumb).a(R.drawable.icn_empty).c().into(...). From how these calls are used in the other presenters, the `.a` taking a drawable id after load is the placeholder and `.c()` is the cross-fade. So I map them to placeholder(R.drawable.icn_empty) and crossFade(). The call order stays the same, so the visible result should not change: the empty icon shows until the thumb loads, then it fades in. The `.a` name is overloaded elsewhere, and in PodcastPresenter it takes other arguments. So I map each call by its arguments and position, not by its name. Renaming blindly by letter would give wrong results.

The androidx.leanback Presenter should have the same API, so the onBindViewHolder and onCreateViewHolder signatures probably need no edits. The same migration has to reach every presenter, adapter and dialog that uses these Glide calls or the leanback imports. The build dependencies also need a look. A test should check that the thumbnail shows the placeholder first, that the final image loads, and that the lock icon is unaffected.